The player's open path hands the DRM layer a license manager built from a type called `CustodianPlayerImpl$1`. The name is unclear, and this file declares no such type, so the open path probably does not build or cannot be followed. Opening protected content must give the player a license manager declared in readable source. It should take its context and DRM preferences from the player's current delegate and report the Obmelia partner vendor ID. The download manager's per-thread open flag relies on a similar oddly named type and needs the same treatment.

Right now `open` calls `openParam.setDrmLicenseManager(new CustodianPlayerImpl$1(this))`. Nothing in this file declares that type, and its name is unclear, so I can't see what the player actually receives. The comment above the call says the license manager reads the delegate lazily and has to stay valid while the player uses it. I'll keep that rule. The replacement reads `owner.contextDelegate` on every `getContext` and `getPreference` call and never copies values when it is built.

The code hints at an anonymous inner class as the fix. I'd rather use a private static final nested class with an explicit `owner` field. It gets a real name, the back-reference is visible, and it matches the `OpenInProgressFlag` ThreadLocal subclass I'm adding to the download manager for its `openInProgress` field. It implements `VOOSMPDrmLicenseManager`, which needs new imports for that interface and for `Arrays`, `HashMap` and `LinkedList`.

The methods follow the comment's contract. `getContext` returns `contextDelegate.getCustodianContextPointer()` on each call. Once the owner is destroyed this throws a NullPointerException, and I'll note that in a comment so it isn't a surprise. `getPreference` returns a fresh one-element `LinkedList` holding the map that `setupDRMTypes()` builds on that call, so callers never share a stale map. `addPreference` throws `IllegalStateException("Should not be called")`, because preferences should only come from the delegate. `getVenderID` returns the fixed partner string. I still need to check whether the player ever calls `addPreference` during open. If it does, this would break opening, and that needs confirming before I rely on it.

Tests should check four things. `getPreference` returns exactly one element, the delegate's map, and a new list on each call. `getContext` reflects the delegate's current pointer. `addPreference` throws. `getVenderID` returns "VO_PARTNER_OBMELIA". For the download manager, a test should confirm `openInProgress` starts false on a fresh thread and that setting it on one thread does not leak into another.